When the fullscreen image viewer is launched with a list that contains blank or whitespace-only URLs, it opens on the wrong image. The starting position should land on the image the caller actually picked, even after empty entries are dropped.

Right now the launcher builds cleanedUrls by dropping blank entries, returns early if nothing is left, and then passes initialIndex.coerceIn(cleanedUrls.indices) as EXTRA_INITIAL_INDEX. The caller's initialIndex refers to positions in the original imageUrls list, so every blank entry before the chosen one shifts the target. The viewer then opens on a later image, or gets clamped to the last one. Clamping only keeps the index in range. It does not correct this offset.

I want to map the index onto the cleaned list by counting the non-blank entries before it. I count with it.trim().isNotEmpty(), which probably matches how cleanedUrls is filtered; that still needs a check. A negative initialIndex is clamped to zero before the take, and coerceIn still guards the upper end. If the caller points at a blank entry, this lands on the next real image, or on the last one when nothing follows. A test should put blanks before, at and after the chosen index and assert which extra value is sent.